The clear-all confirmation dialog in the ETW settings screen is built with single-letter builder calls such as h, k, i and b, so nobody reading it can tell which call sets the message, the buttons or creates the dialog. It should use the normal, readable AlertDialog builder methods, consistent with the other dialogs.

Today showClearAllDialog makes a Builder from getActivity(). It calls h with the settings_clear_all_etw string, k with bt_yes and a listener that runs clearAllCells(), and i with bt_no and an empty listener. It then calls b() to get an AlertDialog and shows it. From the arguments alone, h has to be the message, k the positive button, i the negative button and b create. The same letter pattern (k, i, b, plus o and p) shows up in DialogHelper, DiaryFragment and DreamsFragment, where their arguments confirm that reading.

I am replacing them with setMessage, setPositiveButton, setNegativeButton and create. I am not changing the dialog, the listeners or the strings. There is no theme argument here, unlike the other dialogs. I am leaving that alone and only renaming. The other files need the same renaming so everything still compiles against the same Builder type. A quick check should confirm that tapping yes still clears all cells and tapping no does nothing.